The feedback screen starts its feedback query by passing a bare null as the argument list. This triggers an ambiguous varargs warning and hands the background work a null parameter array instead of an empty one. The query should start cleanly with no arguments, both when the screen opens and when the time range changes.

Act_Feedback creates an InquireFeedback and calls execute(null) in two places: in the setup right after initComponent, and again after the time label is set from times[0] and times[1]. InquireFeedback is probably an AsyncTask-style class with a varargs execute. Passing an untyped null to a varargs parameter makes the compiler warn about an inexact argument type. At runtime it passes null as the whole array, not an empty array, so any code in the background step that reads its params would fail rather than see zero items.

The task needs no input, so I call execute() with no arguments in both places. That gives an empty array and a clean compile. Casting the null would only silence the warning and keep the null array. I still need to check that InquireFeedback's background method does not expect a real parameter. Other files probably use the same pattern and get the same fix. A test should confirm that the feedback list loads on open and reloads after a time-range change.